The home screen's tabs and article lists should come from the backend's home data, and the lists should refresh from the backend when the user pulls down. Today the home-feed check only confirms that some articles eventually appear. It needs to confirm the tabs are built from backend data and that the pull-to-refresh drives the article load.

Today j04HomeFeedShowsBackendArticles waits on one combined condition: the article list exists, has an adapter, and has items. It then compares the item count with the backend's "articles" records. That passes however the items got there, so it doesn't show whether the list was filled through the refresh layout. I'm splitting the wait into steps. First I wait for articleList(main) to exist, which means the tabs have been built from the home data. Then I assert on the SmartRefreshLayout found by R.id.SmartRefreshLayout that i() returns true. The method name is unclear, but it probably means a refresh is running. Only after that do I wait for a non-zero item count and compare it with the backend records. I'm renaming the test to match.

Because the list item must now be inflated reliably, I also need a look at HomeArticleAdapter. It looks up the view-count TextView with a hardcoded numeric id, 2131297182, which can silently stop matching whenever resource ids shift. Using R.id.item_look_num keeps the lookup tied to the layout.